The countdown callback in the Google Pay timer screen names its remaining-time argument `l`. Every minute and second calculation, the "under a minute" check, and the worked examples in the comments all refer to that bare letter. It is easy to misread as the digit 1, and it says nothing about what the value holds. The parameter should have a name that states it is the milliseconds left until the timer finishes. The timer's behaviour must stay exactly the same.

Right now `onTick(long l)` receives the time remaining in milliseconds. It uses `l` three times to derive `minutes` and `seconds` through `TimeUnit`, and once more in the check that switches the label to seconds when the whole minutes come to zero or less. The comments above those lines also talk in terms of `l = 125000` and `l = 45000`. That single letter is the problem. It looks like a 1 in many fonts, and a reader has to go back to the `CountDownTimer` contract to learn that it is milliseconds left and not elapsed time or a tick count. I'll rename it `millisUntilFinished`, the same name `AxisPopupActivity` already uses for its OTP countdown, so the two timers read alike.

This is a pure rename. I'll update every use inside the method and the comment examples, and nothing else. The `progressBar` math with `remainingTicks`, the zero-padding, and the "00:" formatting stay as they are. I'm not tempted to restructure the minutes and seconds arithmetic or share it with the other countdown, because that would change behaviour in a change meant to be cosmetic. No caller is affected, since the framework invokes `onTick` by position. A test, if one is wanted, would only need to confirm the same output before and after: 125000 ms shows "02:05", and 45000 ms shows "00:45" with the seconds label.